Applying the selected effect property as a keyframe does not build or behave correctly against the current editor view model. The effect is looked up through an outdated selection path. An out-of-range scroll index should end the call quietly, not fail. The keyframe insert should run on the IO dispatcher. The undo/redo record needs callbacks that re-collect the editor layer after it is applied.

Today `ApplySelectedItemLambda` reads the selected effect from `manager.effectSelection.flow`. It indexes `properties[index]` with the track scroll value and then applies `?: return`. The comment says a missing entry ends the call, but on a list a bad index throws before the elvis runs. The insert runs in `withContext(coroutine.I_2.a)`, a context whose meaning is unclear. The history record gets an `EditorLayerCollector(null, manager)` instance and a `LayerReloadLambda(null, manager)` instance where `pushRecordWithLambdas` expects lambdas. Neighbouring classes such as `SelectEffectPackageLambda` and `ObserverCameraTransformJob` are also moving to direct view-model flows like `selectedLayer` and `playProgress`. So I read the effect from `manager.selectedEffectFlow` instead.

For the index I use `getOrNull(index)`, so an out-of-range scroll position quietly returns, as the comment already promises. I name `Dispatchers.IO` explicitly for the insert. I pass two closures that each build `EditorLayerCollector(it, manager)` and call `collect()`. That way undo and redo both refresh the layer with whatever argument the record supplies, and no stale null-built objects are held. Whether `LayerReloadLambda` is still used anywhere after this probably needs a look. The `as Int` cast on `trackScrollFlow` stays as it is.

A test should check three things. A scroll index past the end of `properties` makes no insert and pushes no record. A failed insert pushes nothing. On success the record carries the inserted level, and both callbacks re-collect the layer.